The fasting reminders bottom sheet does not build because it imports fonts, a plan item type and two view models from `fonts`, `model` and `viewmodel` packages that the project probably no longer provides. It should build against the app's current font helpers and fasting view models without changing behaviour.

Right now the sheet imports `labelFont` and `titleFont` from `fonts`, `FastingPlanItem` from `model`, and `EditFastingViewModel` and `FastingPlanListViewModel` from `viewmodel`. The project's font helpers now appear to be in `utils.AppUtils`, and the fasting view models in the `fasting` package as `FastingViewModel3` and `FastingPlanViewModel2`. The least invasive fix is to point the imports there. I will alias each import to its old name so the sheet's body can stay as it is.

Some mappings need checking. `labelFont` would come from `AppUtils.linkFont`, so I have to confirm it returns the typeface the label texts expect. The plan item would alias `androidx.compose.ui.unit.Density`, which is unclear. I still need to look at how `FastingPlanItem` is used in this file before trusting it. The helper extensions on `FastingViewModel3` are probably what the sheet calls, such as `isEditMode`, `isSheetVisible` and `saveFasting`. A test should pin down that the sheet compiles, renders its title and labels, and that saving still hides the sheet.